The table misbehaves on empty inputs. Passing an empty array to setSearchedComponents queues a pointless session operation instead of simply clearing the selection the way null does. When there are no paste relations, the list of relation choices comes back null rather than empty. Both cases should be handled cleanly.

In setSearchedComponents, the comment says a null argument clears the selection at once and anything else goes through a queued AbstractAIFOperation labelled with the selectStatus.MSG string. An empty array therefore takes the queued path. That path probably just runs a status-bearing operation to select nothing, and it leaves the old selection in place until it runs. I want an empty array treated exactly like null, so I widen the guard to require comps.length > 0. I am not adding a separate branch, because the existing clear path already does the right thing. A test should check that both null and an empty array clear the selection right away without scheduling an operation, and that a non-empty array still queues one.

Further down, lov starts as null and is filled only when pasteRelations is non-null and non-empty. If getting the relations throws a TCException, which the empty catch swallows, or if no relations are returned, lov stays null. Whatever consumes it, probably a combo box or chooser, then risks a NullPointerException. Starting lov as an empty String array covers both cases without extra null checks at each use. I still need to look at the consumers to confirm none depend on null as a "no relations" signal. A test should cover empty and missing pasteRelations.